The server error handling in GroupInfoTask switches on bare numeric codes such as 1 and 2. Readers cannot tell which failure each number means without looking up the server protocol. Every error case here should be readable by name and stay in step with how the other network tasks handle server errors.

Right now showGroupInfoError switches on receive.Error with literal cases. Case 1 raises the token-failure alert. Case 2 deletes the group sGid locally through DbOperator and then shows the group-does-not-exist alert. The meaning of each number lives only in the alert code beside it. The same codes mean different things in different tasks: 1 is a token failure here but a cert error when adding a group, and a missing phone record in ForgetPwdTask. Scattered magic numbers like these are easy to get wrong.

I'm replacing the literals with named constants on ReceiveData: ErrToken and ErrGroupDoesNotExist here, plus NoErr and the others in the login, add-group, forgot-password and confirm-code tasks. Keeping them on ReceiveData, next to the Error field, gives one place to look. They must be compile-time int constants so they can still serve as switch labels. ErrToken has to equal 1 and ErrGroupDoesNotExist has to equal 2, so behaviour stays exactly the same. A test should feed a ReceiveData with each error value and check that the same alert fires, and that the group is still deleted for the not-exist case.